Local variable names in the main picture screen are vague. The app-sharing method builds its send intent in a variable called `localIntent`, and `onDestroy` holds the temporary file in one called `localFile`. Neither name says what the object is for, so a reader has to trace the code to find out. The goal is descriptive names that say what each object is for, with behaviour left exactly as it is now.

Right now the share method in MainPicActivity builds an ACTION_SEND intent with type "text/plain". It adds FLAG_GRANT_READ_URI_PERMISSION, puts in the subject and body extras, then calls setFlags with FLAG_ACTIVITY_NEW_TASK, which replaces the flag added earlier. It then starts a chooser with startActivityForResult and request code 20. The variable holding all this is `localIntent`. In onDestroy, a File for AppConfig.tempFilePath is called `localFile` and deleted through FileUtils.deleteFile if it exists. The "local" prefix tells the reader nothing. I'm renaming them to `shareIntent` and `tempFile`, which matches the comment about the temporary file. I'm doing the same kind of cleanup elsewhere: a launch intent in the GCM service, plus an exception variable and an onConfigurationChanged parameter in the image picker.

This is a pure rename. Both variables are method-local, so no other code refers to them. The only risk is missing one use, and the compiler would catch that. I'm deliberately not changing the setFlags/addFlags sequence or the request code, even though setFlags overwriting the grant flag looks questionable. Changing that would alter behaviour and belongs in its own change. Tests should pin down that behaviour does not change: the share chooser still opens with the same subject and body text, and the temp file is still deleted when the activity is destroyed.